On Android 12 and newer, tapping one of our notifications can open the deep link of an earlier notification instead of its own. Every notification should open the link it was posted with, on all Android versions. Posting should also not crash if the system notification service is unavailable.

Every content PendingIntent is created with the same request code, NOTIFICATION_ID, so later ones match the existing entry. Below API 31 the flag is FLAG_UPDATE_CURRENT, so the newest intent replaces the stored one. From API 31 the code passes only FLAG_IMMUTABLE. With no update flag, the system hands back the existing PendingIntent unchanged. The deep link, probably carried as an extra from DeeplinkActivity.newIntent, therefore stays stale. I want to keep the shared identity rather than switch to per-notification request codes, because the comment says sharing one entry is intended. So I will always pass FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE from API 31, and rewrite the comment to match.

Separately, getSystemService can return null, so channel creation should use a safe call instead of dereferencing the result. A test should post two notifications with different deep links, tap the latest, and check it opens its own link on API 31+ and on an older level.